The meeting screen's view-binding code is full of explicit casts on every findViewById call, for example "(TextView) rootView.findViewById(...)" and "(FrameLayout) ...". Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and repeat type information that the target field or variable already declares. I want the meeting fragment's view lookups to read as plain assignments with no change in behavior. That covers the main views, the settings popup, the share popup and the unmute-confirm dialog. The participants sheet is being cleaned up the same way.

Today MeetingFragment resolves its views in several places and casts each result by hand. bindViews casts into RelativeLayout, FrameLayout, ZoomFrameLayout, PhotoView, ImageView, ViewpagerFix, LinearLayout, TextView and DragFrameLayout fields. The settings popup code casts its layout options, VMR layout options, record and live Switches, chat badge, whiteboard share button and end-meeting button. The share popup builds five local TextViews with casts, and the unmute-confirm dialog builds two. Each cast repeats the type that the assignment target already declares.

The casts are redundant because findViewById is generic, with the signature `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. This also holds for custom view classes such as ZoomFrameLayout, ViewpagerFix and DragFrameLayout, since they are View subclasses. The unchecked conversion happens at the same point either way. A mismatched id still fails with a ClassCastException at the assignment, so runtime behavior does not change.

I will drop the cast only where the result goes straight into a typed field or a typed local. The alternative the code hints at is moving to view binding or ButterKnife. That would touch layouts, build configuration and every field, which is far more than a lint cleanup and risks behavior changes. I am also not changing field types or reordering statements. Everything after the lookups stays exactly as it is: the listeners on hostNameText and mainVideoContainer, showAtLocation, and the setOnCheckedChangeListener lambdas.

I need to check each cast to see whether it really is redundant. One case where it is not is when the result is used as a receiver instead of being assigned. An example is `popupView.findViewById(R.id.rl_share).setOnClickListener(...)`, which has no cast and needs none, because setOnClickListener lives on View. The other case is when a cast is applied to something other than findViewById. The casts that stay are `((AnimationDrawable) loadingIcon.getDrawable())` and `(ZJConferenceActivity) activity` when constructing WhiteboardController. Those are real narrowing casts on non-generic return values. If I removed them, the code would not compile, or would lose the method it needs. So I leave them in place. The fields must also be declared with the concrete types. The setOnCheckedChangeListener calls on recordSwitch and liveSwitch only compile if those fields are declared as CompoundButton or a subclass such as Switch, and the code already relies on that today.

The same cleanup applies in ParticipantsFragment.initView. There the casts include `(View)` on the divider line views, which were already no-ops. That file's later lookups such as flHand and tvWaiting already skip casts, which is the style I am converging on. I should grep the rest of the module for remaining `) rootView.findViewById` and `) popupView.findViewById` patterns. I will leave anything outside these two files for a later pass and not widen the scope now.

This is a pure refactor, so there is no new behavior to test. A build that compiles is the main check, because a wrong inference would fail at compile time. A lint run should show the redundant-cast warnings gone for these lines. A quick smoke test still makes sense. It should open the meeting screen, the settings popup with its layout options and record/live switches, the share popup and the unmute confirmation. That confirms every view still resolves and its listener still fires, and that no id was paired with the wrong field type.